The adapter behind the live channel list in LiveFragment has a name that doesn't say what it adapts, which makes it confusing next to the other live-module classes. It should carry a name that says it backs the live list. The fragment still needs to compile and show the same list.

LiveFragment extends BaseRecycleFragment with LiveEntity items, and its doInitAdapter override builds a LiveAdapter from channelEntity.channel. The adapter class in the subview.adapter package is being renamed to LiveListAdapter. It pairs with LiveListView as the callback, so the new name matches the list naming already used around it. In this fragment, the import and the doInitAdapter return type and constructor call have to follow the new name. The channel argument stays the same, so behaviour should not change.

I'm keeping the return type as the concrete adapter class rather than widening it to a base adapter type. That keeps the override consistent with how it was declared before. The class file itself is renamed elsewhere. Any other references to LiveAdapter, such as layouts, other fragments or tests, still need a search so nothing is left dangling. A test only needs to check that the fragment builds and that the list populates for a channel as before.